On the dua detail pager, pressing share can send the Arabic text of a neighbouring dua instead of the one on screen. The English text shown on a page also comes from the wrong column. Sharing and the page text should both match the visible dua.

The share listener builds its intent from the activity field arabic. That field is overwritten inside getItem each time the adapter builds a page. The pager also builds the pages next to the current one, so arabic ends up holding whichever page was built last. That is often a neighbour, not the page on screen. My fix is to read the Arabic again at click time with arraylist2.get(pager.getCurrentItem()).getNeme(). I considered reordering the assignment inside getItem, but no ordering there can reliably track the visible page.

In getItem, engtext currently reads getFrename, the same column as eng. It should read getUrname. Other screens need the same kind of fix, including their column mappings. A test should open a title, share it and check the extra text, then page with next and back and check the heading.